The activities no longer compile against the updated shared classes. The SD type list screen still calls the item mapper as a static-style object and implements the old retry-listener interface on the loading view. It needs to build again, with paging and retry behaving as before.

In SDTypeListActivity, tapping a picture copies every adapter item into a list of ClassifyVideoItem through ItemMapper.toModel and opens PictureDetailNewActivity at index i. loadingCallback implements LoadingView.OnRetryListener, and its onRetry triggers binding.refreshLayout.p(). The shared types have been reworked: the mapper is now reached through its instance, and the listener interface is named RetryListener. So this file breaks on both references. ModelTypeListActivity and SdEditFragment are adjusting to the same kind of renames.

The smallest fix is to follow the new names: call ItemMapper.instance.toModel and implement LoadingView.RetryListener. Behaviour stays the same. I'm not adding a compatibility alias, because the other callers are moving together and an alias would just leave two names around. A test or manual check should confirm two things. First, opening a picture still passes the full list with the tapped position, so paging through every item works. Second, retry from the loading view still reloads through the refresh layout.